Finishing the onboarding welcome screen saves the welcome-shown flag, but then nothing happens and the user stays on the welcome step. Once the flag is saved, onboarding should move on to the station selector so new users can pick a station.

Right now `OnboardingViewModel.updateWelcomeScreenStatus` only writes the boolean under `preferenceWelcomeAppKey` to `PlayerPreferences` and applies it. `OnboardingWelcomeAppTransition` is an empty sealed class, described as being for a screen that handles its own buttons. The fragment's `onContent` is empty too. So nothing is ever emitted, and the flow stops after the welcome step. I'll add a `Next` transition and have the view model emit it on its `events` stream right after the preference is written. I'm putting it there, not in the fragment's click handler, so the move forward always follows the save and the fragment only reacts. The `events.l` call and its `androidx.lifecycle.l` import have an unclear name, and I still need to check that it is the right emit call.

In the fragment, `onContent` navigates with `R.id.action_welcome_to_selector`. It passes a `RenraRiaViewEntry.Origin(origin, javaClass.name, true)` under `entryArg`, which `RenraRiaFragment` reads through its navArgs. That action probably needs to be added to the navigation graph. A test should check that one call writes the boolean and then emits `Next` exactly once, in that order.